Several activities and the Utility helper open SharedPreferences with a bare 0 as the mode, and other spots use raw key codes and flag numbers. Readers have to recall what these numbers mean. The code should say what it means through Android's named constants, with no change in behaviour.

In MenuActivity, onCreate opens Utility.MyPrefs with getSharedPreferences(..., 0), and the logout path opens Utility.constPrefs the same way before clearing both preference sets. Mode 0 is MODE_PRIVATE, so switching to the named constant keeps behaviour identical. The same pattern exists elsewhere. InventoryActivity even carries comments explaining that 1024 is FLAG_FULLSCREEN and 0 is MODE_PRIVATE. WhatsNewActivity compares key codes against 3, 4 and 82. Once the names are used, those explanatory comments become noise and can go.

Inside an Activity I can use MODE_PRIVATE directly. Utility only holds a Context, so it needs Context.MODE_PRIVATE. InventoryActivity needs a WindowManager import for the fullscreen flag. I am not adding a shared wrapper for opening preferences, because that would be a larger refactor than this cleanup. Other files with bare 0 modes probably still need a look. Since the constants have the same values, there is nothing new for a test to pin down beyond the app still building and the saved store selection still loading.